Several drawing and layout calls spell fixed numbers as casts, such as "(float) 1.5" for a border width or "(float) 0.8" for an outline thickness. This reads as clutter and hides the plain value. Write these constants as ordinary float or double literals throughout, so the code is easier to read and every rendered size stays exactly the same.

In AnchorCards the status button border is built with g6.fd.a((float) 1.5, AppColors.borderColor()). The outlined overlay further down passes (float) 0.8 as the width argument to g6.ed.a. Both casts turn a double constant into a float. The cast form adds noise without adding meaning, and the same pattern appears in SynotroComponents, RegionSheetContent, TimelineDrawer, CompassCanvas, UiContentLambda and RoutePlanner. I want to clean all of them up in one pass, replacing each with a typed literal such as 1.5f, 0.8f, 2.0f or 5.0d.

The one thing to check is that each replacement is numerically identical. Casting the double literal 1.5 or 0.8 to float gives the nearest float, which is exactly what the literals 1.5f and 0.8f denote. Whole numbers like 2, 4, 6, 8, 10 and 60 convert exactly either way. Nothing else in the arguments or the surrounding composer calls needs to change. A test, if one exists, should confirm that border and outline widths still come out at 1.5 and 0.8 so the rendering is unchanged.